The API's success status code, 10000, is written as a bare literal in the base response and in many fragments: line-up, head-to-head, news, officials, about, contact, gallery and others. Every success check should refer to one shared definition, so the value lives in a single place and cannot drift between screens.

In the team line-up fragment, the formation handler unwraps teamFormationResponse.statusCode. It renders formation and head coach only when the code equals 10000 and data is non-null. The same literal sits in PLBaseResponse.isSuccess and in several other fragments, written as if-checks, reversed comparisons and when-branches. The value is duplicated and has no name. If the backend's success code ever changes, every copy would need to be found by hand. I will define a SUCCESS_CODE constant in PLAPIConstants under network.common and point each comparison at it, leaving each fragment's control flow as it is.

I could make every fragment call isSuccess instead. That would reshape the when-branches and mix in the null handling, so it is a bigger change than just naming the value. One detail needs care: the gallery fragment matches on statusCode?.toInt(), so SUCCESS_CODE has to be an Int to work as a when label. Behavior should not change. A test should confirm that 10000 still renders, and that any other code or a null code leaves the views untouched.